A rune a gladiator wears can fire in a fight and boost them. The Minor Pyromancer rune, for example, gives +2 fire after a Preparation. Today that boost never shows up in the damage the wearer deals, so worn runes do nothing in combat. The boost's stats, and likewise those of spirits and curses, should count toward the gladiator's hits for as long as the effect lasts.

Right now Gladiator.getStatBonus adds up only getEquipmentBonus, getWeaponBonus and getPerkBonus. The worn rune is deliberately left out of the equipment total. So when the rune fires and puts an effect on the gladiator in battle, nothing reads that effect's stat values, and the hit lands as if the rune weren't there. I'll make getStatBonus also walk getBattleEffects() and add each effect's getStatValue(type). That covers rune boosts, spirits and curse weakenings in one place, which is better than special-casing the rune in the equipment sum. A weakening probably comes through as a negative stat value, so it subtracts naturally. Because the bonus is read from the effects, it should fall away on its own once the effect expires, but I still need to check that expired effects are really removed from the list. I'll also update the section comment about stat totals.

The test equips the Minor Pyromancer rune and uses a plain cleanse skill as the Preparation that triggers it. It then hits with a 16-fire staff and expects the enemy to lose exactly 18 HP, which is the base damage plus the rune's +2 fire.